The screen presence binding class does not build. It does not implement the variable-setting method that data binding requires, and it imports FixedRecyclerView from a package where that class no longer lives. It needs to compile again and behave consistently with the sibling bindings for layouts without variables.

Right now ScreenPresenceBindingImpl extends ScreenPresenceBinding and runs the included presenceButton binding in the same pass through executeBindingsOn. It never overrides setVariable, which ViewDataBinding probably declares abstract, so the concrete class is incomplete. It also imports FixedRecyclerView from de.selvavel.bbk.mobile.app.base.ui. The other bindings, such as ItemListBindingImpl and MainScreenBindingImpl, import it from de.selvavel.bbk.mobile.app.ui, so I point the import there. LottiePullToRefreshLayout stays in base.ui.

This layout declares no variables, so there is nothing to store or mark dirty. I add a setVariable override that ignores its arguments and returns true, with @Nullable on the value. That matches the identical override going into NewsListBindingImpl and ItemListBindingImpl, so these bindings stay uniform. A check should confirm that the class compiles, that setVariable with any id returns true without touching dirty state, and that executeBindings still runs the included presenceButton binding.